In the publish-video screen, the picture selector is set up with bare numeric literals: the animation mode field starts at -1, the requested orientation is -1, and the selection mode is 1. Nothing says what these numbers mean except the Chinese comments beside them, and if the library's values ever differ or change, the configuration silently does the wrong thing. Replace these magic numbers with the library and Android framework's named values. The selector's behaviour stays the same: default animation, any screen orientation, single selection.

Right now PublishVideoActivity keeps `animationMode` as the literal -1. When it builds the PictureSelector it passes -1 to `setRequestedOrientation`, and the comment there says "all orientations". It passes 1 to `selectionMode`, and the comment says single selection. Each literal is only readable with its comment next to it. A mistyped value would compile and run without any warning.

The fix is to use the named constants that already exist for these parameters. Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, so the orientation call behaves exactly as before. For the selection mode I use `PictureConfig.SINGLE`, since the picture library defines the mode values there. For the animation field I use `AnimationType.DEFAULT_ANIMATION` from the library's animators package. I still need to confirm that it equals -1, or at least that it gives the same default animation the field produced before. The file already imports the `com.luck.picture.lib` config classes, so importing `PictureConfig` from there is a natural fit. I don't want to add my own local constants, because they would only copy the library's values and could drift out of sync with them.

This needs three new imports: `ActivityInfo`, `AnimationType` and `PictureConfig`. All the other builder calls keep their existing arguments. The LivingActivity cleanup, where the `LinearLayout` cast on `findViewById` goes away, is part of the same tidy-up, though it is a separate concern. A test should show that the selector still opens in single-select mode, follows device rotation, and uses the default animation, so that the user-visible behaviour is pinned down rather than the specific constants.